On the map screen, location often never arrives when GPS cannot get a fix, for example indoors. Also, after the user leaves to enable location services and comes back, location is not retried. The screen should use network location as a fallback and retry on return.

Right now the location setup registers only gpsLocationListener on GPS_PROVIDER, with zero minimum time and distance. The comment says that listener switches to the network provider when needed, but that switch probably only happens after some GPS event. If GPS never produces anything, no fallback is triggered and the user sees no position. I'd rather register networkListener on NETWORK_PROVIDER alongside GPS from the start. Both providers then report in parallel, and whichever delivers first wins. I need to check that networkListener exists and behaves sensibly, and that both listeners are removed together in teardown so nothing leaks. Both requests sit in the existing try block, so a missing network provider only logs the exception.

The second gap is onResume, which currently only calls super. When locationDialog is showing, the user has probably gone to settings to turn location on. Coming back should call initLocation again. I'll guard this on the dialog being non-null and showing, so a normal resume doesn't register listeners twice. I should check whether initLocation already removes earlier registrations before adding new ones. A test should confirm that a network fix alone updates the map, and that returning with the dialog open re-registers exactly once.